The tafsir books bottom sheet breaks after it is recreated, for example on rotation or when the process is restored. It loses the selected category and title, and tapping a book can crash the app. The sheet should survive recreation, keep showing the same list, and never crash on selection.

Right now `TafserBooksFragment` keeps `category`, `title` and the `iSelection` callback as plain fields. They are probably set by whoever creates the sheet before showing it. When the system recreates the fragment, it uses a fresh instance and none of these are assigned again. The list then falls back to default values. A tap on a book calls `iSelection.onSelect(book)` on a lateinit that was never set, which throws. I'll save `category` and `title` in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle exists. I keep the current field values as fallbacks, so a missing key changes nothing.

The callback is an object, not something I can put in a bundle. For now I guard the call with `::iSelection.isInitialized` and still dismiss the sheet. After recreation a tap just closes the sheet instead of crashing. Moving everything to fragment arguments would be cleaner, but it means changing every caller, which I'd have to find first. A test should recreate the fragment, check that category and title come back, and check that tapping a book dismisses the sheet without an exception.